In the evaluation list, when the list is shown for a recommending teacher, the score column can stay hidden even though its divider line and the rank column appear. Also, when an entry was modified but has no original evaluation, the label reads "X(null)". The score should show in that mode, and a missing original should read "X(-)", like the rank column does.

Just before the branch where mIsRecommendTeacher is true, the adapter hides mFrequency and mFrequencyLine. It then turns on mScoreLine and mRank, but it never sets mScore to visible. Because view holders get recycled, a holder that was hidden earlier can keep the score hidden. That leaves a divider next to an empty space. I'll make mScore visible along with its line in that branch. I'll keep the existing structure and not add a separate reset pass, because each branch already sets its own visibilities.

The modified-evaluation label is built by joining modify_evaluation with "(" + evaluation + ")". If evaluation is null, Kotlin's string join writes "null". I'll fall back to "-", which matches how the rank column shows a null average_score. The red span still covers only the first character, so that behaviour stays the same. A test should check "B(A)" for a normal entry and "B(-)" when evaluation is null. It should also check that the score column is visible for recommending teachers, including after the holder is recycled.